The trace online operations pick their behaviour with bare integers. Request types, such as 6 for switch on, 5 for switch off and 7 for delete, and internal error codes, such as 2, 3, 4, 6 and 7, appear as raw literals in dispatch switches, error checks and proxy calls. The comments have to explain what each number means, and a mistyped code would quietly give the wrong result type or send the wrong request. The literals should become named values shared with the proxy and the result classes. Behaviour and the numbers on the wire must stay exactly as they are.

Today each public operation in TraceOnlineOperations calls init with an integer. Then it checks _genTraceOperationResult.getInternalError() against 0 and, for most operations, forwards to _traceClientServiceProxy. init switches on that integer to decide which result object to build. Codes 1, 3, 5, 6, 7, 9, 10, 11 and 12 get a plain GenericTraceOperationResult, 4 gets a ListTraceRulesStatusResult and 8 gets a ListFolderContentsResult. If creating the proxy fails, it sets internal error 2. The failure paths set 7 for unknown failures and for mkdirs problems, 3 and 4 for JSON creation and writing, and 6 for an empty rule list.

The problem is that the same integer does two jobs. In doSimpleTraceConfig and deleteAllTraceLogs, the request type given to init also goes to sendSimpleTraceRequest. So a code picks the local result class and is also the message id the proxy sends. The comments spell this out ("10 must match the code passed to init above"), which shows how fragile it is. The casts in getStatusOfTraceRules and getRemoteListFolderContents are only valid because 4 and 8 land in the right case.

I'll use the TraceServiceMessage request constants for the operation codes, such as MSG_TRACING_SWITCH_ON_CONFIG_REQUEST, MSG_TRACING_DELETE_ALL_TRACES_REQUEST and MSG_TRACING_ABORT_COMMAND_REQUEST. The proxy already switches on the same ids, so one set of names serves both the result type and the message id. For errors I'll use constants on GenericTraceOperationResult: NO_ERROR, RUNTIME_ERROR, JSON_CREATE_ERROR, JSON_WRITE_ERROR, EMPTY_TRACE_RULES_ERROR and UNKNOWN_ERROR. The result class already owns the error field and the internalErrorToPropStr lookup, so the names belong there. An enum would be tidier, but it would change the setInternalError and sendSimpleTraceRequest signatures and everything that reads them. That is more than this task needs.

The constants have to be compile-time int constants, or the case labels in init won't compile. Their values must equal the old literals exactly. The ids go over the wire, and the error codes are also keys into the error-to-property-string map. abortTraceOperation needs care. Its own init code becomes the abort constant, but the caller's traceOpType still goes to sendAbortTraceJobRequest untouched. The comments that still name the numeric codes stay correct as long as the values don't move.

Other places use the same literals and should change together. In TraceClientServiceProxy, the switch for 5 and 6, the check that keeps the request id for 10, the error 3 paths, and the sendMessage ids 1 and 3 need updating. The same goes for the 10, 4 and 7 checks in TraceLogicUtils, the internal-error checks against 0 in TraceOnlineOperationController, and the error and status literals in FakeDebugger. In FakeDebugger, the comparisons of the derived state with 0 and 2 should use the TRACE_RULE_STATUS ordinals DEACTIVATED and ACTIVATED_SWITCHED_ON. That assumes those are the ordinals 0 and 2, which I still need to confirm against the enum order. It also sets trace status 1 on results that are meant to be runtime errors. That value probably deserves a name as well. I'll check it reads the same as the other trace status comparisons.

A test should pin down that each public operation still produces the right result subtype: ListTraceRulesStatusResult for the status query and ListFolderContentsResult for folder listing. It should also check that the request type reaching the proxy is numerically the same as before for switch on, switch off, delete and delete-all-traces. A test that forces proxy construction to fail should see RUNTIME_ERROR returned unchanged. An empty rule list on download should give EMPTY_TRACE_RULES_ERROR. A direct check that the new constants equal the old numbers would catch any accidental renumbering.